The React Native bundle helper class does not build against the real RxJava 1 library. Its reactive chains call `rx.c_2`, single-letter methods and `rx.e.a_2.a()`, and none of these exist in the public API. The hot-update manager has the same problem with `Schedulers.a()`. Template-selector updates and bundle installs must compile and behave as intended. That means file and install work runs off the main thread, and the install result event is delivered on the main thread. Failures while clearing a module's bundle directory should still be reported rather than escaping.

Today `updateTemplateSelector` starts a chain with `c_2.a(getTemplateSelectorPath())`, and bundle install starts one with `c_2.a(moduleName)`. Each then runs one or more `.b(Func1)` steps, a `.b(...)`/`.a(...)` scheduler pair, and a final `.a(Action1)`. These names are unclear and do not resolve against RxJava 1. From how they are used, I read the mapping as `c_2.a` being `Observable.just`, `.b(Func1)` being `map`, `.b(scheduler)` being `subscribeOn`, `.a(scheduler)` being `observeOn`, and `.a(Action1)` being `subscribe`. I take `rx.e.a_2.a()` to be probably `Schedulers.io()`, which matches the hot-update manager's `Schedulers.a()` turning into `Schedulers.io()`. The existing `AndroidSchedulers.mainThread()` call already resolves.

I rewrite each chain with the real operators in the same order, so the behaviour stays the same. The template path is checked for existence and unpacked if missing, the file is read via `DeviceUtils.readFile`, and all of it subscribes and observes on io. The install chain runs `installBundle` on io and posts `RnDownloadEvent` on the main thread. I keep the per-step `map` calls rather than merging them into one lambda, so the diff stays readable and the semantics stay obvious. The imports change to `rx.Observable` and `rx.schedulers.Schedulers`. Any other classes in the project that use the same odd names probably need the same treatment, and I still need to check them.

In `clearBundleDir`, the catch on `DeviceUtils.deleteDir` is for `IOException`. If `deleteDir` does not declare that exception, this fails to compile. Even if it does, a runtime failure such as a null or security problem would escape the reporter. Widening the catch to `Exception` covers both cases, and the existing null check and `RnErrorReporter.uploadError` call still work. I should confirm `deleteDir`'s signature, but the broader catch is correct either way.

A test should pin down three things. First, `updateTemplateSelector` unpacks the template file when it is absent and reads it when present, without touching the main thread. Second, a bundle install posts exactly one `RnDownloadEvent` carrying the right success flag and module name, delivered on the main thread. Third, `clearBundleDir` reports, rather than throws, when deletion fails.